The rating row in OrderRatingLambda builds its title/subtitle column's weight modifier through a local WeightModifier helper. Other screens are also moving off local helpers onto the Compose foundation layout types. The column should keep weight 1 with fill and take the width left in the row, expressed with the standard Compose type.

Right now the title/subtitle column in the rating row is built with WeightModifier(1.0f, true). That value then goes into the column's modifier, and the column is measured by ColumnPolicies.measurePolicy with verticalArrangement and startAlignment. The file already uses suppressed internal Compose APIs. The layout package has LayoutWeightElement, which takes the same two arguments: weight and fill. So the local helper can be dropped and the framework element used directly. Its arguments stay at 1.0f and true, so the layout intent does not change.

I need to add the androidx.compose.foundation.layout.LayoutWeightElement import. The same swap goes into ActionButtonContent2 and ContentLambda2 so the codebase stays consistent. I should check whether WeightModifier is still referenced anywhere else before deleting it. A layout test should confirm that the text column still fills the width left in the row.